Downloaded graffiti packs read their config.json through a file-reading helper that is being retired from the editbase utilities. The packs should load through the shared whole-file text reader instead, with no change in behaviour: a missing or empty config still loads nothing.

Right now DownloadedGraffiti.loadConfig builds the path to config.json under the pack directory and reads it with FileTextUtils.readText. If the text is empty it returns early, leaving type at -1 and items null, as its comment says. The util package is getting a FileUtil.readFileContent that returns the UTF-8 text, or null when the path is null, is not a regular file, or the read fails. I point this call at it and swap the import, keeping FileUtils and ResourceUtil as they are.

TextUtils.isEmpty already treats null and "" alike, so a missing or unreadable config still takes the early return. Whether readText decoded as UTF-8 still needs a look. If it didn't, non-ASCII names in configs could come out differently. Other callers of FileTextUtils probably need the same switch before it can go away. A test should check that an absent config.json and an empty one both leave type -1 and items null, and that a UTF-8 config parses as before.